The plan tests check row counts and file sizes, not what each row actually shows. When a row's image never loads, the failure is an unclear cast error instead of a clear message. Tests should confirm that every row shows the right picture in the right order, and fail with a plain message when no picture is shown.

In PlanUi, the helper waits by sleeping and idling the main looper in a loop. It then casts image.getDrawable() to BitmapDrawable and samples the centre pixel, checking each colour channel. If Picasso has not delivered the picture, the drawable is a placeholder, null, or some other type. The failure then shows up as a ClassCastException or NullPointerException, or even as a colour mismatch against a placeholder, and none of these says what really went wrong. I want a plain assertTrue with "no picture shown" before the cast. I check this through String.valueOf of the drawable containing "PicassoDrawable", which also covers null. Picasso's drawable class is probably not public, so an instanceof check is probably not possible.

The planning tests swap their count and file-length checks for assertRows on R.id.activityImg with the expected colours. The replace step then proves the first row turned yellow while the others kept their place. The four-row load test needs a taller screen, h800dp, so that every row is laid out and bound.